The society committee list test hosts the fragment in a bare FragmentActivity. The app probably never does that, and the fragment likely expects an AppCompat host. The test should host the fragment the way the app does, so it exercises the real screen instead of failing or giving a misleading result.

Right now `show()` builds a plain `FragmentActivity` with Robolectric and adds a `SocietyCommitteeListFragment` to `android.R.id.content` with `commitNow`. It then loops up to 20 times while the list settles. If the fragment, or something it inflates, relies on AppCompat (a cast of its activity to `AppCompatActivity`, an action bar call, or AppCompat-styled views), a bare `FragmentActivity` host is the wrong environment. That is probably what breaks or skews this test. The new ModuleScreensTest also imports `AppCompatActivity`, so AppCompat hosting seems to be the norm.

I considered changing the fragment so it stops depending on AppCompat. I'm not doing that: production screens are probably AppCompat activities, and the test should follow production. `AppCompatActivity` extends `FragmentActivity`, so `getSupportFragmentManager()` and the rest of `show()` work unchanged. Only the import and the host type change.

One thing still needs a check: `AppCompatActivity` needs an AppCompat theme, and Robolectric should pick that up from the manifest. The test should confirm that the fragment attaches and its committee list renders on this host.